Two composables, MovieDetailOverlay and PosterCard, each declare a local repository value that is used only to reach its session. That extra name adds clutter for anyone reading them. Fold it away so that only the session value remains, and leave poster loading and the fallback icon exactly as they are.

In both MovieDetailOverlay and PosterCard I assign App.container.repository to a local `repo`. Its only use is on the next line, `repo?.session`. The comment in the overlay says both repository and session may be null and that the poster then falls back to the movie icon. That nullable handling has to stay. Writing `App.container.repository?.session` directly keeps the same safe-call semantics and drops a name that carries no meaning. I still need to confirm that nothing further down either function reads `repo`. Otherwise removing it breaks the build.

This is a small cleanup alongside others in the project, such as naming the `initialCategory` argument and dropping an unused isSystemInDarkTheme call from the theme. Behaviour should not change. There is no new logic to test here. At most, an existing check should still show the fallback movie icon when the repository or the session is null, and the real poster when a session is present.